The apartment feature popup appears in the wrong place. It is shifted sideways by the height of the status bar and still starts at the very top, so its content sits under the status bar. It should sit flush to the left edge and begin just below the status bar.

Right now FeaturePopupWindow gives the popup full width and a height equal to ScreenUtils.getScreenHeight(context). It then calls showAtLocation on the apartment_feature_root_image view with Gravity.TOP | Gravity.START. The offset arguments are in the wrong order. PopupWindow.showAtLocation takes x first and y second, but the code passes getStatusBarHeight() as x and 0 as y. The status bar height is a vertical measure, so it pushes the popup to the right instead of down. The fix is to swap the two, passing 0 for x and getStatusBarHeight() for y. That keeps the gravity and the size logic as they are. No other call or field needs to change.

One edge case needs a look. The height stays at full screen height, and setClippingEnabled(false) is called after showing. So once the popup moves down, its bottom probably extends past the screen by the status bar height. That may be fine visually, but it is worth checking. A test should pin down that the popup's left edge is at 0 and its top is at the status bar height.